In the revenge/PK item selection, picking an item and then dropping it before picking another sends the wrong items into the race. For example, with three slots, picking the missile, then the mine, then dropping the missile should start the race with only the mine equipped. Today the leftover choice can be lost or misplaced, or the screen can fail. The race should carry exactly the items still selected, whichever slots they sit in.

The item array is sized mSelectCounts + 1: one entry per selected item plus a fixed last entry of type 5, which probably sits at index mSelectCounts. The loop over mSelectIndex, though, writes each item at its slot index i and writes nothing for an empty slot (0). That only works when the selected slots are packed at the front. Once an earlier slot is cleared, as when the missile is dropped and the mine stays in a later slot, the slot index and the item count no longer match. The mine can land at an index that the type-5 entry then takes over, or past the end of the array, while an earlier index stays null. Nothing forces the slots to be contiguous, so the copy has to pack them itself.

I'll keep a separate write counter n and store each non-empty slot at n++, keeping slot order and skipping zeros. That way the item entries always fill the indices below mSelectCounts with no holes. Compacting mSelectIndex whenever an item is dropped would also work, but it would shift the on-screen slot positions and touch more code, so I'll leave it alone. The unknown-index RuntimeException stays as it is. I still need to check that whatever fills the last entry relies on mSelectCounts matching the number of non-zero slots. The test should set three available slots, tap missile, mine, missile, start the race, and assert that the equipped MINE is enabled and MISSILE is not.